The yes/no question view does not compile. The listeners on the Yes and No radio buttons refer to the comment field from inside anonymous inner classes, and Java rejects this. The view needs to build again. Its behaviour must stay the same: choosing an answer shows the comment box, and the hint is marked with "*" when a comment is required for that answer.

The `rbYes` and `rbNo` listeners are anonymous `OnCheckedChangeListener` classes. When checked, they set the answer on `value`. They then set `etComment`'s hint to `value.getPrompt() + "*"` if `getCommentrequired()` matches `CommentType.IF_YES` or `IF_NO` respectively, or to "Enter comments" otherwise, and make it visible. `etComment` is probably a local that is neither final nor effectively final, so capturing it in the inner classes is a compile error. The simplest-looking fix is to declare `etComment` final, but it is probably assigned more than once (or its declaration is shaped so that final does not fit). So I'll take a final alias, `comment`, just before the listeners are attached and use it inside both of them. That leaves the rest of the method alone.

The alias must be taken after `etComment` holds the view it is going to keep, which is after the text-watcher setup. Otherwise the listeners would change a different widget than the one whose text feeds `value.setComment`. I should check that nothing reassigns `etComment` later in the method. A test should check Yes and No against each `commentrequired` value and pin down the hint text and that the comment box becomes visible.